The home screen's result handler in HomeFragment has an if/else on whether stringsList already holds an entry, but both branches do exactly the same thing. Collapse the duplicated logic so readers aren't misled into hunting for a difference. Visible behaviour must not change.

Inside the observer, when the result's data is non-null and non-empty, the code checks stringsList.size > 0. Either way it clears stringsList, adds the new HomeBean, passes stringsList[0].data cast to MutableList<HomeBean.DataBean>? to homeAdapter via setNewData, and calls notifyDataSetChanged. The branches are character-for-character the same, so the condition decides nothing. The existing comment already says the list holds at most one HomeBean and that every result replaces it, which matches the single straight-line sequence.

I'll drop the size check and keep one copy of the four statements in the same order, including the cast and the safe calls on homeAdapter. The else path that calls showToast(it.message) stays untouched. There is no edge case to weigh, because an empty list and a non-empty list were already handled identically. A test should confirm that two successive results leave only the latest entry and that the adapter receives its data. A test should also confirm that null or empty data still shows the message.